The profile details screen does not build, so users cannot open it to see or edit their saved details. When it opens, the first name, last name, national code, birth date, email, address and postal code fields should be prefilled from the loaded profile. Missing values, or a missing profile, should leave the field empty rather than failing.

In `ProfileDetailsFragment`, each profile field is filled by assigning a string straight to `textInput.text`, for example `binding.firstNameTextInputEdt.textInput.text = viewModel.profileEntity?.firstName`. `textInput` is probably an `EditText`. If so, Kotlin treats its `text` property as `Editable`, so assigning a nullable `String` is a type mismatch and the fragment fails to compile. The fix is to call `setText(...)` on each of the seven inputs. That method takes a `CharSequence`, accepts the nullable values from `profileEntity` and its `attributes` as they are, and shows null as empty text. I prefer this to wrapping each value in an `Editable` or adding `?: ""` fallbacks, which would only add noise. The phone number line sets `text` on a plain text view, so it can stay as it is. The nearby lock-flag logic, which treats a null profile as locked and disables the field, does not change.

Several other screens in this build pass also need their binding and view model references corrected before the project compiles, so this is one piece of that work. A test should check two things: with a populated profile, each input shows the matching value; with a null profile or null attributes, the inputs are empty and nothing crashes.